When a report table is filtered (for example, the status report filtered on "Receiver") and its underlying log changes, say by losing a row, the filtered view does not follow. It keeps showing stale rows, or rows at the wrong positions. The filtered rows should be recomputed from the log whenever it changes, so the user always sees exactly the matching rows that still exist.

Today, NonFilteredTableModelListener forwards every raw event unchanged with fireTableChanged(e). While the filtered data provider is active, the row indexes in those events refer to the raw model, not to the filtered rows. The filtered rows themselves are never rebuilt, so removing a raw row leaves the filtered set stale and the view is told about wrong indexes. The filtering already lives in update(observable, object), which is driven by FilterableTableComponent's FilterObservable. The simplest fix is to remember the observable and the column mask from the last update in fields, and then, when a raw change arrives while m_oDataProvider == m_oFilteredDataProvider, call update again with those. Update already works out the new filtered rows and tells the views, so it makes more sense to reuse it than to translate raw indexes into filtered ones.

Header-structure events (first row HEADER_ROW) should still pass through unchanged, because they concern columns, not rows. When the raw rows are shown, forwarding stays exactly as it is. I should probably check that the filtered provider can only be active after update has set the fields, so a null observable never reaches update. A test should build a DefaultTableModel log with "Receiver 1", "Exciter", "Receiver 2", filter it on "Receiver" through the component, remove row 0 on the EDT, and assert that only "Receiver 2" remains.